The recorded-videos list on the main screen misbehaves in two cases. If the user grants storage but refuses the microphone when the permission dialog appears, the screen asks for permissions again instead of just showing the saved videos. And when several loads of the list overlap (on start and again soon after), the same recording can appear more than once. Storage access alone should be enough to show the list without a second prompt, and each file should be listed exactly once however many loads run. Main-screen tests should pin both behaviours down.

The fragment's onRequestPermissionsResult currently handles a granted first result by calling checkPermissionsAndLoad again. That method probably checks every permission, including RECORD_AUDIO. So when the user grants storage and denies audio, it finds audio still missing and fires another request instead of loading. The fix there is to start the load directly with startLoad(0, 5), since storage is what the list needs. The other case is about the loader thread that appends to videoList. Overlapping runs should not add a row for a file that is already listed, so its skip-by-file_id handling needs a close look. Both fragment fixes sit beside this test file. Here I want tests in MainScreenTest that fail on the old behaviour.

For the permission case, I insert one video and grant only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the host. Then I start the activity, take the request it makes, and answer with {0, -1, 0}. That grants the first and third entries and denies the middle one, which I expect to be audio, going by the order the fragment uses elsewhere (write, audio, read). I should confirm the startup request uses that same order. The clearest check that no second prompt happens is assertSame on the last requested permission: the same request object must still be the latest one. After that the list should reach one item.

For the overlap case, I grant storage and audio, insert three videos with distinct timestamps, and start the activity, which already kicks off a load. I then get the RecordedVideoListFragment as the first fragment in the support fragment manager and call checkPermissionsAndLoad twice more. I need to check that the method can be called from this package. Waiting until the count reaches three is not enough, because duplicates could arrive later. So I give the stragglers a second, idle the main looper, and assert the count is exactly three.

The new tests need imports for android.Manifest, RecordedVideoListFragment and assertSame.